Once the landing page's scan choice is saved as a yes/no preference, app startup can fail when the restore step reads a stored setting whose key may coincide with that preference. Startup should never crash on this. A non-text value should simply count as no stored setting.

At startup, when the flag preference read via prefKey is true, `sample` decodes a second key into storedKey. It then calls prefs.getString on that key with a default of "" and passes the result to SavedSetting.restore. The decoded keys in this class are unclear. They can come out identical, probably even the empty string. The listener now writes the scan choice with putBoolean under its own decoded key, so the key read here may hold a boolean. getString throws ClassCastException on a boolean entry, so reading by type no longer works.

I want a read that tolerates any type. Looking the key up in prefs.all and casting with as? String returns the text when there is text, and null for a boolean or a missing entry. One difference is that a missing key now gives null where it used to give "". I still need to check that SavedSetting.restore handles null the same way as an empty string.

A test should set the flag, store a boolean under the same key, and confirm that startup does not crash and that restore receives null. A second case should confirm that a real string value still passes through unchanged.